The author-page forwarding code, like several feed elements and helpers around it, does its null checks and string comparisons through a helper class with unclear names (`QG.PnV`, `QG.X3utnJzBtc`). A reader cannot tell what these calls do without opening the helper, so reviewing the branch logic for "others_homepage", "compilation_play" and "homepage_hot" is harder than it should be. These call sites should use the standard, well-known Kotlin runtime checks instead, with unchanged behaviour, so the navigation rules read plainly and are easier to maintain.

Right now `forwardToAuthorPage` starts with four `QG.PnV` calls, one each for the activity, fragment, view model and aweme, each paired with a parameter name. It then chooses its branch with `QG.X3utnJzBtc(cacheKey, ...)` against "others_homepage", "compilation_play" and "homepage_hot". The same helper compares the current profile's `str` with the author's sec uid, and compares the `profileEnabled` value with `Boolean.FALSE`. From how they are used, `PnV` is probably a null check on a parameter and `X3utnJzBtc` a null-tolerant equality test. The names themselves say nothing, which is the whole problem: the control flow of this method hinges on those calls.

The Kotlin runtime already has well-known entry points for exactly these jobs. `Intrinsics.checkNotNullParameter` is the parameter check. `Intrinsics.areEqual` is the null-safe equality. In other places the helper is also used for a non-null expression check (`QG.d67lm8z`) and for an uninitialized-property failure (`QG.IlAy`), and those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to these makes each call self-describing without adding anything new. I prefer this over writing local wrappers or inlining `Objects.equals`, because the rest of the code is clearly Kotlin-shaped and every reader recognises the Intrinsics names. The import of `unnamed.QG` becomes `kotlin.jvm.internal.Intrinsics`. `ebL3cf9`, which supplies the TAG, is a separate concern and I leave it as it is.

The replacement must not change meaning, so the null cases matter most. `cacheKey` could be null, and `areEqual` has to return false rather than throw in that case. The sec uid comparison passes `author != null ? author.getSecUid() : null`, so a null right-hand side must compare equal only to a null `str`. That means finishing the activity when both are null, matching what the old equality probably did. I should confirm that against the helper's implementation before relying on it. The `profileEnabled` check casts a possibly-null `getValue()` to `Boolean`, and with `areEqual` a null value is not equal to `Boolean.FALSE`, so the code carries on rather than returning early. The parameter checks should still throw on null with the same parameter names.

This is not a single-file change. `CollectElement`, `UserNameElement`, the seek bar touch delegate installer, `UrlOpenHandlerImpl` and `AosEventReporter` use the same helper, so they get the same swap. Other files probably do too. Once every call site is converted I still need to check whether `QG` has remaining users before deciding whether it can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the Kotlin-style companions, but the build has to prove it.

I am deliberately keeping the logic, the comments and the branch order as they are, so any behaviour difference would show up as a bug rather than hiding inside a refactor.

Tests should pin down the following. Each non-null parameter of `forwardToAuthorPage` throws when passed null. A null author only logs and does not navigate. "others_homepage" with a non-profile view model does nothing. A matching sec uid finishes the activity, and a different one starts `AosUserProfileActivity`. "compilation_play" always starts the profile activity. "homepage_hot" returns early when `profileEnabled` is false but not when it is null. An unknown or null `cacheKey` takes no branch. Similar checks on `isCurrentUser` with a null login info would cover the shared equality semantics.